The update service's binder stub spells the interface descriptor out as a literal string in several places. It also dispatches transactions by raw numbers, 1598968902 and 1. Readers have to know what these numbers mean, and a typo in one copy of the string would quietly break interface matching. We want the stub to read like ordinary AIDL code while keeping exactly the same wire behaviour.

Right now Stub repeats the string "com.nd.android.smartupdate.aidl.IUpdateService" four times: in the constructor's attachInterface, in asInterface's queryLocalInterface, in the descriptor reply, and in enforceInterface. onTransact switches on 1598968902 for Binder's interface query and on 1 for download. I'll use DESCRIPTOR for the string, IBinder's INTERFACE_TRANSACTION for the query code, and TRANSACTION_download for 1. The proxy then calls transact with Stub.TRANSACTION_download instead of a bare 1, so both sides share one source for the code. DESCRIPTOR and TRANSACTION_download presumably need to be declared in Stub, as in ICallback. I still need to confirm that, and that TRANSACTION_download equals 1.

I'm not changing behaviour. The numbers sent over binder, the token check, and the read order in download (package name first, then callback binder) stay as they are. A test should check that the descriptor reply still returns the same string and that a proxy-to-stub download call still reaches download with its arguments. It should also check that asInterface in the same process returns the local object.